When a recording stops, the teardown releases the wrong references. It clears the session's preview view and its camera-thread handler, which should stay fixed for the whole session. It leaves the real listener, the surface and the muxer wrapper's recording delegate still held. Teardown should release exactly those three.

Right now the teardown case just before case 13 does several things. It clears the wrapper's audio encoder, then sets `wrapper.muxerState` and `outputFile` to null, then drops `muxerWrapper`. After that it nulls `recordingState.stateListener` and `recordingState.previewView`. The comment there says the listener and surface are cleared last, but those two fields are neither of them. `stateListener` is the `MultiTypeHandler2` handed to the camera thread with this session as payload, and `previewView` is the `CameraTouchView`. Nulling them probably risks a null dereference if something still posts to the handler or reads the view. Meanwhile the real `listener` and `surface` stay referenced, and so does the wrapper's `mRecordingDelegate`.

So I will point the teardown at `mRecordingDelegate`, `listener` and `surface`. I will also make `previewView` and `stateListener` final, so that no later cleanup can null them again. For that, `mRecordingDelegate` on `MediaMuxerCaptureWrapper` has to stop being final. I still need to check whether `muxerState` is used anywhere else, and whether code that runs after stop reads `listener`, `surface` or the delegate without a null check. A test should stop a recording and then check two things: `previewView` and `stateListener` are still set, while `listener`, `surface`, `muxerWrapper` and the old wrapper's delegate are all null.